In DecorateHomeworkActivity, the image list and the video list are set up by two nearly identical blocks. Each block builds a four-column grid with the same spacing and seeds the list with one empty placeholder entry. Each then opens the picker when that placeholder is tapped. The blocks differ only in the recycler, the adapter, the media type and the selection limit. Because of this duplication, any tweak to layout or tap behaviour has to be made twice and can drift between the two lists. I want a single shared setup for both lists, with no change to what the user sees or can do.

Right now initAdapter creates an ImgAdapter, wraps the img_recycler in a RecyclerViewHelper, sets a 4-column grid with setGridView(4, imgAdapter) and sets spacing with setSpaceGrid(4, 10, false). It seeds the data with one empty string and attaches a click listener. When position 0 is tapped and its entry is still empty, the listener calls pick with PictureMimeType.ofImage(), the image adapter and MAX_IMAGE. The video list repeats this exactly, using video_recycler, VideoAdapter, PictureMimeType.ofVideo() and MAX_VIDEO. The only things that vary are the recycler id, the adapter, the mime type and the maximum count.

I'll pull those four things into a private helper that takes them as parameters: recyclerId, adapter, mimeType and max. initAdapter then just constructs the two adapters and calls the helper twice. The adapter parameter needs a type that works for both ImgAdapter and VideoAdapter. Since both hold String items, BaseQuickAdapter<String, BaseViewHolder> should do, though I still need to confirm that both subclasses extend it with those type arguments. pick already accepts an adapter argument. I should check that its parameter type accepts this general adapter type and not a specific subclass.

Inside the anonymous listener, the helper's adapter, mimeType and max parameters are captured, so they have to be final for Java's inner-class rules. The listener's own first argument is also called adapter, which would shadow the captured one. I'll rename it to baseQuickAdapter so that adapter.getData() clearly refers to the list being configured. The condition stays the same: position 0 and an empty string at index 0.

Behaviour should stay identical for both lists: same grid, same spacing, same single placeholder, and the same pick call with the same type and limit. A useful check is that tapping the placeholder in each list opens the picker for the right media type and limit. It should also confirm that tapping position 0 does nothing once it holds a real path.